The dose and protocol tap actions split their stored text on ":" through a `T1` helper reached via `kotlin.text.StringsKt`. That call does not resolve to the intended split helper, so these actions do not build or split correctly. Tapping a dose or a protocol should fill the saved items and the reconstitution value from the colon-separated text.

When `ParseDoseAction` runs, it clears `savedItems` on the view model. It then adds whatever `StringsKt.T1` returns for the entry in `recentSearches` at `$index`, split on ":". `SelectProtocolAction` uses the same call and sets `reconstitution` to element 0 of the result. `T1` is not a function I can rely on `kotlin.text.StringsKt` to provide. The project's own split helper with this name and signature, taking a string and a `String[]` of delimiters and returning a list, is probably `me.m_2.T1`. I will point both call sites at it and drop the `StringsKt` import that is no longer used. I won't rewrite these into stdlib calls by hand, because the helper's exact behaviour around empty parts should stay consistent across callers.

`TextInputChanged` keeps `StringsKt.contains`, which is a real stdlib call, so it stays as it is. I still need to check for other `StringsKt.T1` uses. A test should pin down that "a:b" puts "a" and "b" into `savedItems`, and that `reconstitution` gets the first segment.